The board class and several label actors are hard to read. Arrays are built through reflection with casts. Strings are assembled through explicit StringBuilder chains. Integer pixel positions are wrapped in redundant float casts. Overridden act and draw methods take parameters named n or f. The touch listener needs a dummy byte argument just to reach its constructor. A local variable in the hint scan shadows a field of the same name. I want this code cleaned into ordinary idiomatic Java, with identical behaviour, layout and timing, so future fixes are easier to make and review.

Board's constructor builds its two-dimensional arrays with java.lang.reflect.Array.newInstance and casts the result back to Tile[][], boolean[][] and int[][]. The sizes are 10×10 for grid and visited and 100×2 for clusterRanges. Plain array creation expressions with the same dimensions produce the same default-filled arrays without the reflection import or the casts. The cast-free form is also checked by the compiler.

Throughout the class, pixel positions are written as casts of an integer expression to float, such as the column times 48, before being passed to setPosition and Actions.moveTo. Those parameters are floats, so Java widens the int automatically. Values like column*48+24 are small enough to be exact as floats, so dropping the casts changes nothing numerically. The duration arguments already compute in float because getX and getY return floats, and I leave those expressions alone.

String building is the other big source of noise. The save routine appends color indices or '9' to s through new StringBuilder(String.valueOf(s)).append(...). I can write that as s += with the int or the char. Concatenating a char appends the character '9', not its code, which is what the builder did. When loading, the code wraps a single char in a StringBuilder only to call toString before Integer.parseInt. String.valueOf(c) gives the same one-character string. The label actors follow the same pattern: TargetLabel, LevelLabel, RewardLabel and ComboLabel, plus Tile's popup text. Plain concatenation and String.valueOf are equivalent there. In ComboLabel I have to watch the order of evaluation. owner.hits + Texts.comboLabel becomes a string first, and owner.hits * owner.hits * 5 is multiplied before it is concatenated, because * binds tighter than +. So the text still reads like "4连消80分 " and does not glue the digits together.

The act and draw overrides take parameters named n and f. I will rename them to delta and parentAlpha to match the scene2d signatures. This applies to Board and also to Banner and the label draw methods. In act's hint scan, a local named clusterSize shadows the field this.clusterSize, and the code then subtracts one from the other. That is very easy to misread. Renaming the local to start makes the cluster range clearer: the length is this.clusterSize - start, and start is the begin index.

GameTouchListener has a private one-argument constructor and a package-level constructor that takes a byte it never reads. That second constructor exists only to be called. I will make the one-argument constructor package-visible, drop the byte overload, and update Board to call new GameTouchListener(this). I still need to search the project for any other caller that passes the byte. Any such caller would no longer compile, so the compiler will point it out.

None of this should change behaviour, so a test should pin down things that stay the same. Saving a board should produce the same digit string, with '9' for empty cells, and loading it back should restore the same color indices. Clusters should be recorded with the same lengths and start offsets. The label texts should come out identical, especially the combo line's points value. A quick visual check that tiles fall and shift to the same positions would cover the dropped casts.